On first launch, the splash screen marks the app as no longer first-run as soon as the privacy popup appears, even if the user never agrees. Also, when storage permission is denied, the version check never runs, so startup stalls. Both should be fixed.

Right now schedulePrivacyPopup calls SettingsCache.setFirst(false) inside the delayed post, before ShowPrivacyPop is even shown. If the user kills the app while the dialog is up, the next launch treats them as having already accepted the privacy terms and skips the popup. The first-run flag should only be cleared once consent is actually given, so I'm moving the call into onAgree, ahead of requestStoragePermissions. What happens on refusal needs a look in the refusal callback, but leaving the flag set there is the point.

In the permission result, the granted branch calls baseInfoViewModel.requestVersion(false), but the denied branch only shows the dialog_permission_no toast. Startup probably continues from the version check's result, so a denial leaves the splash with nowhere to go. I'll call requestVersion(false) after the toast too. Tests should check two things. First, the popup shows again after a relaunch without agreeing. Second, a denied permission still moves past the splash.